Opening the top donators screen can crash the client when one of the 30 donor card slots is missing from the interface cache, or is not an image component. The reset loop should skip those slots and still hide every slot that exists, so the screen opens reliably.

Right now, the loop over the 30 card indices casts `interfaceCache[32630 + cardIndex]` to `InterfaceImage` without checking it, resets `currentSpriteId` to 0, and then sets `isHidden` on that entry and on the matching `32660 + cardIndex` entry. If any of those slots is null, or the 32630-range entry is some other `RSInterface` subtype, this throws a NullPointerException or ClassCastException. That aborts the method before it reaches the `InterfaceAnimations.moveInterface` call, so the screen is left half set up.

I'll read the card into a local, reset the sprite only when it is an `InterfaceImage`, and hide it only when it is not null. The 32660 slot gets its own null check. Catching the exception around the loop would also work, but it would hide the whole rest of the reset. Per-slot guards let every valid slot still be cleared. A test should fill the cache with a mix of nulls, non-image interfaces and real images and check that the method finishes, the images are hidden with sprite 0, and the move runs.